The intent helpers for dialing, picking images from the gallery and sending SMS are top-level Kotlin functions. The resolve check is written as an extension on Context. Java callers can only reach them through the generated file-facade class, and the extension form is awkward to call from Java. The helpers should be callable from Java as plain static methods on one clearly named utility class. Their current behaviour, including the null-context and unresolvable-intent guards, must stay the same.

Right now the file defines `Context.canResolveIntent(intent)` as an extension, plus top-level `dial`, `pickImages` and `sendSms`. Each of `dial`, `pickImages` and `sendSms` returns early when the context is null. `pickImages` only starts the activity for result when the context is an `Activity` and the intent resolves. `sendSms` puts `sms_body` into the intent, sets `FLAG_ACTIVITY_NEW_TASK` and starts it only if it resolves. From Java, all of this sits behind a facade class whose name comes from the file name, and the extension has to be called with the context passed as its first argument. That reads poorly and ties callers to the file name.

I'll wrap everything in an `object IntentUtils` and mark each function `@JvmStatic`, so Java sees true static methods instead of going through `INSTANCE`. I considered keeping the top-level functions and adding a `@file:JvmName`. That would fix the class name but leave the extension-receiver oddity. An object also matches how other utilities in the project are shaped, such as `LogUtils` with its `@JvmStatic` members. The extension becomes `canResolveIntent(context, intent)`, and the internal calls in `pickImages` and `sendSms` switch to that form. The only thing that changes inside the bodies is the call shape.

Existing callers probably need updating. Kotlin call sites that used the extension or the top-level functions have to go through `IntentUtils` or an import of its members. Java callers that referenced the old facade class have to switch as well. I still need to search the project for them. A test should check that `pickImages` does nothing for a non-Activity context or an unresolvable intent, that `sendSms` skips `startActivity` when nothing resolves, and that all four methods can be called statically from Java.